The credit agreement test opened from a link checks only that the user's name appears. It never checks the operator's name that should show under it, or that the name and that line both fit on an ordinary phone screen. A missing operator, or text clipped to nothing, would pass unnoticed. The test should pin both down at a realistic phone size.

Today agreementLinkShowsTheAgreementAndItsOtpStepOnboards opens the agreement from a link. It waits until the userName view reads "Ravi Kumar", then moves on to the eligibleForOnboarding call and the OTP step. The subtitle view is never looked at. The test also runs at Robolectric's default screen, so it says nothing about whether these views get real space. I want it to assert that the subtitle reads "operator". There is a snag. SessionManagement.instance holds on to the store of the first test application the JVM created, but the agreement reads the operator from a store belonging to the current application. A login saved only through SessionManagement would probably not reach this test. So I save the session through DeviceInfo2().saveUserSession in this test's application, with "operator" as the operator, before opening the agreement.

For the layout, I pin the test to w411dp-h731dp-xxhdpi so measurements reflect a typical phone. Then I call the shared assertHasRoom helper on both name and subtitle; CreditTabTest uses the same helper at the same qualifiers. I still need to confirm exactly what it measures. I read the subtitle only after the name has arrived, on the assumption that both are bound together; if they are bound at different times, that read may need its own awaitMain. The rest of the test stays as it is.